The class used for an unsent draft message in a conversation is named `Contact`. That name misleads readers into thinking it represents a person in an address book. The draft type should be renamed so its name says what it is: a draft message. The rename should reach the conversation logic, the UI, the networking code and the tests.

Right now `Conversation.getDraft()` builds and caches a `Contact`, gives it a random UUID address and fills its recipients. `ConversationSendCallback` calls `markDeleted()` on it when a send fails, `MessageJson` turns it into JSON through `draftToJson`, and `ConversationAdapter` and `ConversationItemClickListener` use `instanceof Contact` to find draft rows. The name `Contact` sits next to `ContactInfo`, `ContactAddress` and `ContactEntry`, so it reads like an address-book entry when it is really an outgoing message that has not been sent yet.

I am renaming the class to `Draft` instead of only adding comments, because the confusion comes from every `instanceof` check and every cast that uses the old name. Each import, field, cast, method signature and `instanceof` check has to move to the new name. That covers `ContactGroupManager.findOrCreateGroup`, `ApiClient.sendMessage`, and the javadoc in `CompletionListener`. This test file only needs its import changed and the two local `draft` variables retyped. Behaviour should not change, so the existing tests still need to pass: a failed send and a failed photo upload must still mark the draft as failed.